The course steps screen can show the same network error more than once, and it can briefly show lectures or progress left over from a screen opened earlier. The LiveData it reads are static, so their values outlive the fragment, and the observers are bound to the fragment rather than its view, so they can pile up when the view is rebuilt. After a view recreation or a return visit, the screen should show only what belongs to this visit: each error message once, and no stale steps or progress carried over from before.

Right now the fragment observes errorEvent, loading, courseSteps and lectureProgress, all static fields on CourseStepsViewModel, with the fragment itself as the owner. When the view is destroyed and rebuilt while the fragment lives on, the old observers stay registered and new ones are added, so a single error can trigger showNetworkError several times, and view-touching callbacks keep firing for a dead view. Because the LiveData are static, any value set by an earlier screen is also replayed to a new observer on subscribe. That replay is why an old error pops up again and old steps or progress appear on entry.

I'll switch every observe call to getViewLifecycleOwner(), so the observers are removed when the view is destroyed and cannot stack. That alone does not stop the replay, so before subscribing I'll set errorEvent, courseSteps and lectureProgress to null. I am leaving loading alone, since a leftover loading flag only toggles the bar and scroll view and the current state is what it should reflect anyway. Moving the data out of static fields into instance state of the view model would be cleaner, but it reaches beyond this fragment, so I am keeping the fix local.

Clearing to null means the observers will now see null. The courseSteps observer already skips null by its comment, and the lectureProgress one already guards for a result that comes before lectures exist, though I should confirm it handles null safely. The error observer must now ignore null, so it gets a guard. setValue must run on the main thread, which holds here. A test should pin down that recreating the view shows one error per emitted error and that a fresh screen shows no stale steps.